The build-exam wizard's Next button is hard to read and maintain. Its code calls helpers with unclear short names, such as `d_2.a`, `e.a.a_2.a`, `fragment.g()` and `fragment.a(intent)`. Other screens now use the standard AndroidX `Fragment` and the Kotlin runtime, so this listener should match them and call the recognisable framework and library methods.

Behaviour must not change:
- A zero question count still shows the "unable to create exam" dialog.
- Otherwise the selected categories are still saved comma-joined and the question count is stored.
- The exam screen still opens with the same flag and "comingFrom" extra.

Right now `BuildExamClickListener` advances steps 0 through 2. On the final step it reads `questionCountView`.

If the text is "0", it builds an `AlertDialog` on `fragment.g()` with an OK button wired to `DismissDialogListener.INSTANCE`. Otherwise it does the following:
- saves the categories through `e.a.a_2.a(list, ",", null, null, 0, null, null, 62)`;
- parses the count with `Integer.parseInt`;
- resets the database visibility and answers;
- records "BuildExam" as the last screen;
- starts `ExamActivity` through `fragment.a(intent)`.

Null checks go through `d_2.a`. All of these short names are unclear. Neighbouring fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity` and `startActivity`, and their checks are moving to `Intrinsics`. The build-exam fragment probably moves the same way, so `g()` and `a(Intent)` are unlikely to remain the right calls here. I still need to confirm that.

The plan is a one-to-one swap:
- `getActivity()` replaces `g()`.
- `startActivity` replaces `a(intent)`.
- `Intrinsics.checkExpressionValueIsNotNull` replaces the `d_2.a` value checks, keeping the same labels "tvNoofQue" and "builder.create()".
- `CollectionsKt.joinToString` takes separator ",", empty prefix and postfix, limit -1 and truncation "...", which spells out the defaults.
- The dismiss handler becomes `DismissClickListener.FIRST`.

I need to check that `DismissClickListener.FIRST` really just dismisses the dialog. I also need to check that the old join call's trailing arguments meant the same defaults, so the stored string stays "a,b,c" and is not cut short.

I deliberately keep the raw 67108864 flag, the "comingFrom" extra and the order of the preference and database calls exactly as they are. Edge cases carry over unchanged:
- `getActivity()` can return null if the fragment is detached, just as before.
- `parseInt` still throws on non-numeric text.
- The "0" comparison is still an exact string match.

Tests should cover both branches. With "0", a dialog is shown and no activity starts. With a positive count:
- categories are saved as a comma-joined string with no brackets or ellipsis;
- the question count equals the parsed value;
- last screen is "BuildExam";
- the launched intent targets `ExamActivity` with flag 67108864 and comingFrom "BuildExam".

Earlier steps should still only increment and call `showStep`.